When I choose option 2 and give a package file, the monkey test does not run the packages listed in that file. The file's contents are printed for confirmation, but the generated XML does not get those packages. The XML should list each package from the file, one per line, so the run covers exactly what I selected.

In the choose == 2 branch, MkMain reads the package file through ServiceHelper.getAllFileContent and prints it so the user can confirm. It then constructs mk2WriteXml with xml2name, the pkgfile path and the seed, and goes straight to mkRun.runMk2(). The comment says the XML receives only the path. Since the content is read but never written, the packages never reach the XML, and that is the gap. mk2WriteXml already has a WritepkgFile method that takes an array of package names, so I'll call it on the new instance with pkgs.split("\n"). This reuses the content I already read and leaves the constructor alone. I'll update the comment to say the lines are written as packages.

Edge cases: a file with Windows line endings leaves a trailing "\r" on each name, and blank lines become empty entries. Both probably need a look inside WritepkgFile, or trimming. A test should check that the XML contains one entry per line of the file.